When a picture is saved, the app asks the system to index it by sending a "media mounted" broadcast for a hard-coded "file:///sdcard/PelsaTor" path. That path may not match where the file is actually written, and the broadcast is a heavy, misused signal. Saved pictures should be indexed reliably so they appear in the gallery right after saving.

Right now MainActivity calls GeneralUtils.saveDrawable(currentbitmap, "PelsaTor", ".jpg"), shows the saved toast, and then sends ACTION_MEDIA_MOUNTED with a literal file:///sdcard/PelsaTor URI. saveDrawable really writes under Environment.getExternalStorageDirectory(), and it picks a fresh PelsaTor_N.jpg name, so the hard-coded string only matches by luck. ACTION_MEDIA_MOUNTED is also meant for whole volumes, not one folder. The better signal is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at the exact file. The activity does not know which name was picked, though, so I'd rather not rebuild the path in the activity.

So saveDrawable should return the File it wrote. Its void signature becomes File, its doc comment says so, and the activity builds the intent with Uri.fromFile(saved). The IOException path still shows the errorsaving toast and sends nothing. In MainActivityTest, the save test should check the second broadcast (index 1), which probably comes from a second save. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should equal PelsaTor_2.jpg next to the first saved file. That pins down both the new action and that the numbered name reaches the intent.